The feedback file upload use case is out of step with the rest of the domain layer. It still calls the repository upload with the old argument names, and it reports failures as an error carrying nothing. Callers should get an error object they can show or log, even though the repository's own detail stays hidden.

Today retrieveData calls userRepo.uploadFile with the named arguments what, name and path, passing "feedback" and the params' name and path (null becomes empty). A success returns the response id, or 0 if there is no response. Any failure becomes Result.Failure.Error(null). The use cases around it are moving to a single-type-parameter Result, and the repository's upload parameters are probably now called uploadFormType and filename. So the named arguments must follow, or the call no longer resolves. A null error is also a poor fit for an error type that probably expects a real exception, and it leaves observers nothing to report.

I could pass the repository's failure straight through, the way the city use case does. But the comment here says that detail deliberately does not reach the caller, so I keep that and only replace the null with an UnknownErrorException. The path argument and the success mapping stay as they are. Tests should pin down three things. A failure yields Error holding an UnknownErrorException. A success with a null response yields 0. The upload form type "feedback" and the filename reach the repository.